The dongle gateway firmware upgrade screen reports its failures by writing straight into the shared error LiveData fields, either a string resource or a raw message. That bypasses the common error-reporting path the rest of the app is moving to, so upgrade failures may not be shown or handled the same way as errors elsewhere. Examples are remote upgrade already running, an interrupted transfer, missing firmware, bad parameters, a query timeout, and a version mismatch. Every failure in this upgrade flow should be reported through that common path, so users see every error consistently.

Right now DgStartUpgradeViewModel signals failures in two ways. For localized messages it calls errorStringRes.postValue with a resource id, such as R.string.upgrade_failed, R.string.no_firmware, R.string.dg_upgrade_error_web_upgrade, R.string.dg_upgrade_error_file_transfer_interrupted and R.string.firmware_not_set_upgrade_paraneters. For messages coming back from the device it calls error.postValue with queryResult?.msg. These calls are spread over the upgrade state check, sendStartUpgrade, the polling loop inside withTimeoutOrNull, sendFirmwareData, the final progress check, the version check, and getStartUpgradeData.

The need is consistency. A parallel pair of reporting entry points now exists, probably on the shared base ViewModel, and those are the route other view models use. Posting to the LiveData directly skips whatever those entry points add. That could be event wrapping so a repeated identical message still fires, clearing progress state, or logging. I still need to read the helper definitions to be sure of the exact semantics. The fix is the same everywhere: each direct post becomes a call to the matching helper. Resource ids go to the string-resource variant, and device-supplied text goes to the message variant.

I could instead keep the direct posts and change the observers in the fragment to cope. But that would leave this view model as the only place with its own error convention. Any later change to error handling would have to be repeated here. Routing through the helpers keeps the fix in one place. I am not changing control flow. Every early return stays where it is, the `?: run { ... }` fallbacks still return null or return, and the `?:` branch after the result block still reports R.string.upgrade_failed when there is no result.

Edge cases need care. In the polling loop the message passed on is queryResult?.msg, which can be null, so the message helper has to accept a nullable string. I need to check how it treats null: today null is posted as-is. In the final progress check, msg is non-null inside the let and a resource id is used otherwise, so that split stays. The success branch of the version check posts to _allDeviceUpgradeFinishedLiveData and is not an error, so it stays untouched. So do the progress updates to _fileUpdateProgressLiveData.

Elsewhere, I need to confirm the helpers exist and are accessible from this class. The fragment or activity observing this view model may also need to observe whatever the helpers feed, if that differs from errorStringRes and error. I should also search for any other upgrade view models still posting directly, so the conversion is not left half done.

A test should drive the view model through each failure branch with a faked DongleGatewayBleRepository. That covers source 0, step 0 or 1, a failed status code on start and on data send, missing firmware data, missing firmware info, the timeout path, and a version mismatch. Each branch should produce exactly one error through the new path, with the expected resource id or message. The test should also pin that two consecutive identical failures both reach the observer, and that the step 2 or 3 branch still sets progress to 100 and continues querying instead of reporting an error.